The photo-picker launch in the bid collect report screen, like several other screens, goes through an opaque builder whose calls are named only with single letters. Nobody can tell which flags mean camera-only, single selection or show-camera. Launch the picker through readable calls, with the same behaviour as now.

In BidCollectReportActivity, onCameraClick dismisses the photo popup and then runs the `f.i.a.g.b_2.a()` chain with `.a(true)`, `.b(false)` and `.c(this, selectRequestCode)`. The call sites in other screens show how these letters line up with the image selector's builder: `a` is onlyTakePhoto, `b` is setSingle, `d` is useCamera and `c` is start. I swap in `ImageSelector.builder().onlyTakePhoto(true).setSingle(false).start(this, selectRequestCode)` and add the ImageSelector import. A local wrapper would only add another layer, and the same swap is happening at every call site anyway, so I call the library builder directly.

The argument values and the request code must stay exactly as they are. That way onActivityResult still gets the same code and the same multi-select result. The old call spells out `f.i.a.g.b_2` in full, so there is no `f.i.a.g` import line to keep or remove. A test or manual check should confirm that tapping camera opens capture-only mode, allows more than one image, and returns under selectRequestCode.